In the loading dialog's setup, the explicit casts on the results of view lookups for the text, image and progress views are redundant. They clutter the code and draw lint warnings. Remove them so the code is cleaner, without changing how the dialog behaves.

The dialog-creation method inflates R.layout.dialog_loading and looks up three children: the TextView at R.id.dialog_text, the ImageView at R.id.image and the ProgressBar at R.id.progress_wheel. Each result is cast explicitly. With a compile SDK where findViewById is generic, the return type is inferred from the field it is assigned to, so the casts add nothing. That inference probably holds here, but the project's compileSdk still needs a check. If it is older, dropping the casts will not compile.

The fix is just to drop the three casts. I keep the fields and their declared types as they are, because the types now drive the inference. Runtime behaviour is the same, since a wrong type in the layout would still fail at the assignment. No other code needs changing. A test should confirm the dialog still inflates and that the three fields are non-null.